Inserting an emoticon in the chat input box damages what the user has already typed and can show the wrong emoticons. Because the whole text is rebuilt on every insert, typed line breaks and runs of spaces get collapsed, and typed HTML entities such as "&amp;" turn into other characters. After an emoticon is deleted from the box, the next insert can swap the images of the emoticons that remain, because the stored emoticon entries no longer match the images in the text. Inserting an emoticon should leave the typed text exactly as it is, and every remaining emoticon should keep its own image.

Right now InsertSmile takes the text of chat_content_et, escapes only < and >, and walks it character by character. Each U+FFFC becomes an img tag that takes the next id from smileids_array_int, and the new emoticon's tag goes at the end. The result is pushed back through Html.fromHtml and setText. That round trip is where the text damage comes from. Html.fromHtml treats the input as HTML, so newlines and repeated spaces collapse and entities like "&amp;" get decoded, since the ampersand itself is never escaped.

The image mix-up has a separate cause. smiles_array_str and smileids_array_int are only ever added to. When the user deletes an emoticon with backspace or a selection, its entries stay in the lists. On the next rebuild the k-th U+FFFC picks up a stale id, so the images shift. Escaping more characters would help with the text damage but not with the images, and rebuilding on every insert is the wrong model anyway. Instead, I append only the new image, built with Html.fromHtml from a single img tag, to the existing Editable. The typed text is then never re-parsed. The existing loop still counts the U+FFFC characters to get the insertion index, and that is where the new entry goes in both lists.

To keep the lists matched to the text, I add a TextWatcher on chat_content_et. In beforeTextChanged I count the U+FFFC characters before start, which gives the list index of the first affected emoticon. Then I remove one entry from each list for every U+FFFC in the range being replaced. A guard on the list size keeps it from going out of bounds. An append replaces nothing, so count is 0 and no entries are removed. Wherever else the field is cleared or reset through setText, the watcher now trims the lists too. If that code also clears the lists itself, the size guard makes the second clear harmless. That code still needs a look.

A test should insert two emoticons, delete the first, insert a third, and check that the images and ids stay paired. It should also check that typed newlines, repeated spaces and "&amp;" survive an insert unchanged, and that the cursor ends up at the end of the text.